Resetting the vault (VaultCoroutine's resetVault) has nothing on VaultViewModel to clear besides the basic page state. There is no place for the next page's cursor, the oldest timestamp seen, the refresh counter, the media and liked note lists, the vault's own profiles and highlight, the events opened by focusing, or the in-vault search state. The view model needs to hold this state so that a reset can wipe it, and no stale paging or search data carries over.

Right now VaultViewModel keeps only the page state up to pageLimit (default 50). The coroutine code that resets the vault, pages it and runs the in-vault search needs somewhere on the view model to read and clear the rest of its state. That state is the cursor for the next page, the oldest createdAt seen, a refresh counter, and the media and liked note lists. It also covers a vault-local profile map and highlighted note id, the events that focusEvent opens, and the search pieces: the job, seen ids, matches, a generation counter, a cache, results and the searching/active flags. I plan to add these as public fields with empty defaults. Lists, flags, the profile map, the highlight and the match and result sets become MutableStateFlows so the UI can observe them. Collections touched from coroutines get ConcurrentHashMap or a concurrent key set. The cursor, timestamp and counters become plain vars. I keep the search state on the view model, not in a separate holder. resetVault is meant to clear it in the same place as the page state.

searchGeneration exists so that hits from a search that has since been replaced get dropped. A test should check that a reset returns every field to its empty or zero default, including cancelling searchJob, and that a reset in the middle of a search leaves no matches behind. Whether resetVault actually clears each of these fields still needs a look.